The image loading in ImageLoadTask drives Picasso through single-letter fields and methods, so nobody can tell what a request does without digging. Each mode should read as its intended behaviour, with no visible change to how images load.

For modes 0 and 1, ImageLoadTask builds identical requests. It calls Picasso.d().f(uri), sets request.c and request.d to true, calls request.b(), and finishes with request.i(target, null). The default branch sets d, calls m with R.drawable.bottle_placeholder, calls b(), and then i. Other call sites use the same pattern, and their surrounding code makes the meaning fairly clear: c = true is noFade, d = true is fit, b() is centerInside, m() is placeholder, and i() is into. I will replace each of these with the named public call: Picasso.get().load(uri) followed by the matching builder methods. I will not wrap this in a shared helper. The goal is readability with no change in behaviour.

Modes 0 and 1 keep noFade, fit and centerInside with no placeholder. The default branch keeps fit, centerInside and the bottle placeholder, and still has no noFade. The builder only records options, so calling them in a different order has no effect. The other Picasso call sites need the same translation. A test should confirm that each mode still configures the same options and still passes a null callback.